Sending a PATCH to /goodsinfo02s for an id that has no row does not answer "not found" today. The controller still calls the service update and wraps whatever it returns in a normal XfR.ok. A client cannot tell a missing record from a successful patch. The wanted outcome is that a PATCH of an unknown id answers HTTP 404.

In the PATCH handler of GoodsInfo02Controller, the existing row is looked up into upgoodsInfo02. Only when that row exists are the request body's properties copied onto it, with the third argument true so that null properties in the body are skipped. When nothing is found, the branch is skipped and the code goes straight to goodsInfo02ServiceImpl.updateById(upgoodsInfo02), with the result wrapped in XfR.ok. That silently "succeeds", or at best returns whatever the service gives back for a missing row. It never signals that the resource is absent.

I'll add an else branch that throws ResponseStatusException with HttpStatus.NOT_FOUND. Spring maps that to a 404 without me writing a custom exception or handler, and it keeps XfR.ok as the only success path. I also need the two imports and a class Javadoc note saying a PATCH of an id with no row answers 404.

Whether other mappings, such as PUT or GET by id, should behave the same still needs a look. For now I'm changing only the PATCH. A test should check that a PATCH of a nonexistent id returns 404 and never reaches updateById. It should also check that a PATCH of an existing id still merges only the non-null fields and answers through XfR.ok.